Several screens, including the calories result page, reach the column arrangement and the weighted spacer through unclear helpers such as `p1.i_2.a` and `p1.h0_2.c(..., false, 2, null)`. That makes the layout hard to read and easy to break. Please express these through the standard Compose `Arrangement` and `ColumnScope.weight` APIs, keeping every screen's layout exactly as it is.

On this page, the column's vertical arrangement comes from `p1.i_2.a`, and `getTop()` is read from it. The flexible gap above the "go next" button comes from `x3_2.a(p1.h0_2.c(columnScope, modifierCompanion, 1.0F, false, 2, null))`. The trailing mask marks the fill argument as defaulted, so the literal `false` is probably ignored and the Compose default of fill = true applies. That reading matters. If I copied the `false` into `weight`, the spacer would stop filling its slot, and the button could move.

So I use `Arrangement.INSTANCE` and `columnScope.weight(modifierCompanion, 1.0F, true)`, which match the other cards and `LogoScreenKt`. I prefer this to a small local wrapper because it reads like ordinary Compose. Those other files need a `ColumnScope` import. I still need to check whether this file already has one in scope. A check should confirm the layout does not move: the spacer still takes the leftover height, the button stays at the bottom with its 24-unit vertical padding, and the "why not BMI" link is not shifted.